The About screen no longer fits the reworked dialog helpers: the helper it calls to confirm a phone call has been renamed, and the setting bar's right text is best given as a string. The contact row should still show the support hotline, tapping it should ask before calling, and after the call permission is granted the confirmation should appear again.

Right now `AppAboutActivity` fills `mSbContact` by handing `setRightText` the raw resource id `R.string.app_hot_line`. It then opens `AppDialogs.showCallDialog` in two places, `onSbContactClicked` and the CALL_PHONE branch of the permission-granted callback. The dialog helpers are being renamed across the app. `InsurancePolicyActivity` and `InsuranceActivateActivity` move to the new names, and the call-confirmation helper becomes `showAskCallDialog`. This screen has to follow, or it will not build. I resolve the hotline with `getString` before passing it in, so the setting bar clearly holds the number itself. Whether the bar's int overload still exists needs a check. Either way, `getRightText` keeps giving the dialog the actual number.

I am not changing the flow. The user confirms, `onAction` requests the permission, and a grant shows the dialog again, so the call still needs explicit confirmation. A test should check that the contact row shows the hotline text and that tapping it opens the ask-call dialog with that number. It should also check that a CALL_PHONE grant reopens the dialog, while other permissions do nothing.